The password-change screen still reads and saves the logged-in user through the user-manager accessors that the rest of the app is moving away from. It should follow the current ones, so that after a successful change the stored user is still marked as having reset the password.

On a 200 response, the success handler in ModifyPwdActivity shows the message. It then takes the UserEntity from UserManager.getUser, sets setPwdResetStaus(1), and writes it back with saveUser before opening HomaActivity. Other screens such as SwitchAccountActivity and ColorCardActivity are switching to getUserInfo and saveUserInfo for the same stored user response. This screen has to use the same pair, or it probably stops compiling once the old names go. I keep the logic as it is and only change the accessors. A wrapper that keeps the old names would leave two ways to reach the same data.

One subtlety is that the flag is set on the entity from one getUserInfo call, while the object saved comes from a second call. That only persists the flag if getUserInfo hands back the same cached instance. I need to check that in UserManager before I rely on it. A test should pin down that after a successful change, the stored user reads back with pwdResetStaus equal to 1.